The options panel's files section should always show the file table filling the area with the add/remove buttons along the bottom, without depending on looked-up strings for its layout. The string helper in this panel should also return an empty string for empty input instead of failing.

Right now filesPanel receives tablePanel and buttonPanel with constraints taken from entries 10 and 5 of the panel's strings table. I can't check those values by reading them. If either is wrong or empty, the layout manager probably rejects it or places the components oddly. What I want is the table in the centre and the buttons beneath it. BorderLayout.CENTER and BorderLayout.SOUTH say that directly, and the compiler checks them. I still need to confirm that filesPanel is built with a BorderLayout. The same kind of cleanup is happening elsewhere: WorkspacePanel now uses BorderLayout.CENTER for its layoutConstraint.

The character-transform helper has a separate bug. It runs a do/while loop, so the body executes once before the bounds check. With an empty value, chars has length 0 and chars[0] is accessed, which throws. Turning it into a while loop that checks i < chars.length first fixes the empty case. Non-empty input still gets the same per-index XOR as before, and the result is still interned. A test should check that an empty string comes back empty without an exception, and that non-empty input gives the same output as before.